The extended master connection reports its events to the network listener under the old close reason, the old callback names and the old failure helper. They no longer match the renamed close reason, listener callbacks and shared failure helper. It should report the current close reason and events so callers react correctly and the class builds against the shared code.

Today the class uses the old names in four places. When it does not take the connectMaster path, it closes with LwsConnection.NETWORK_UNAVAILABLE. When the underlying connection closes, it tells the NetworkListener onConnectionClosed. After closing the connection in the auth path, it calls onTokenRequired. When a backup connect fails, it calls handleConnectFailed under the class lock. The shared pieces appear to have moved on. The close reason for this branch is now NETWORK_CHANGE_CLOSE, which reads as a close caused by a network change rather than by an absent network. The listener now expects onStartConnect when the connection drops and onAccountRequired in the auth path. The failure helper is probably now handleConnectFailure. I still need to confirm these names in LwsConnection, NetworkListener and the base class.

I will point each call at its new name and not add adapters or keep the old names alive. A second path would let the two sets drift apart. The backup failure handling keeps its shape. It still runs inside synchronized on MasterExtConnection.this, passes true as the last argument and leaves the builder as it is. Each listener call still reads networkListener into a local and checks it for null first. Tests should pin down four things: this branch reports NETWORK_CHANGE_CLOSE, a close fires onStartConnect, the auth path fires onAccountRequired after closing, and a backup failure reaches the shared handler.